The bundles screen no longer builds. Its view binding class has been renamed, and the view model that supplies the last-updated timestamp, the bundle categories and deep-link selection has a different public surface from the one the fragment calls. The bundles tab should compile again and keep working as before: the toolbar timestamp, the category tabs, and opening a deep-linked bundle in the matching category.

Today the fragment imports FragmentBundlesBinding and reads viewModel.lastUpdated and viewModel.categories as if they were properties. It calls viewModel.openDeepLinkBundle once applyDeepLink finds the category whose id matches the deep link's category id, comparing both ids lowercased with the default locale. The generated binding is now called BundlesFragmentBinding. The view model probably exposes its LiveData through getLastUpdated() and getCategories() and handles selection through postSelection(category, deepLinkBundlesModel), so none of the old references resolve. I'll import the new binding under the old name FragmentBundlesBinding. That keeps the class declaration, the inflate reference and every binding access unchanged, and it's cheaper than renaming all of them. The observers switch to the getter calls. Their bodies stay as they are: formatting the timestamp as "dd.MM  HH:mm", setting the update icon, and running the category-list handling.

The deep-link path needs care. I'll pass the same category and model to postSelection. The early return when no category matches stays, so an unknown id still does nothing. I should still check that postSelection has the same effect as the old call, meaning it selects the tab and opens the bundle, and that the layout behind the renamed binding still has toolbarInclude.toolbar.lastUpdateText. A test should check that a deep link whose category id differs only in case still opens the matching category.